The RPC cache DAO runs its `load` and `store` database work through a helper that lives on `Unnamed.BooleanHash`, a class otherwise about enum checks. That class is being reorganized, and the cache should keep working exactly as before. Reads stay read-only and writes stay transactional.

Today both `RpcCacheDao.load` and `RpcCacheDao.store` call `Unnamed.BooleanHash.runAsync`, passing the Room database, two flags and a block. `load` passes true, false with a `LambdaDispatcher` for the key. `store` passes false, true with a `HasEventLogger` of kind 3, which inserts or replaces the row through `insertAdapter`. Other code is moving its `BooleanHash` references off the `Unnamed` package, so this reliance on `Unnamed.BooleanHash` probably has to go too. The `BooleanHash` classes that remain are about enum-number checks, which is the wrong home for a database runner.

I'll put the runner in `SharedHelpers`, beside `logWithCause`. It calls `database.performAsync` with the flags as `readOnly` and `inTransaction`, and the future answers the block's result. I keep the flag order and values identical, since swapping them would make reads transactional or writes read-only. A test should pin down that `load` runs read-only without a transaction, and that `store` runs in a transaction, writes the row and completes its future.